The square's tests never cover switching city with the square's own city button. A user who taps the location button, picks another city and comes back should see the square reload for that city. The app's current city should change, the city label should update, and the list should hold only that city's providers. Nothing guards this today, so a regression would go unnoticed. We want it covered alongside the existing square tests.

The existing square tests in SquareJobsTest set up providers and load the square as a guest in 北京. They cover things like the baidu.location property, but not the path where the user taps R.id.location. That button starts CityChooseActivityV2 with an isPostEvent extra. The chooser opens the local database, which is a known limit in these tests, so I can't drive the chooser itself. What I can check is the handoff. The click must start CityChooseActivityV2 with isPostEvent set to true. Then I stand in for the chooser by posting a CityChangedEvent("上海") on RxBus.getDefault(), which is probably what the chooser does when that flag is set.

After idleAnimating() the test should pin down three results. BaseApplication.getCity2() is "上海". The R.id.city_text label reads "上海". userAdapter has exactly one item, the 上海 provider "上海1", so the 北京 provider has dropped out. I seed providers in both cities so the filtering is actually tested and not just trivially empty. I reuse the existing square() helper, which leaves the square in 北京 first, so the change of city is visible. This needs imports for CityChangedEvent, RxBus and CityChooseActivityV2. The test also reads square.userAdapter directly, so that field probably needs to be reachable from the test; that still needs a look.